When the video tab asks for read access to storage and the user refuses, or the request is interrupted before any answer comes back, the app should not fire the same permission request again straight away. A repeated prompt after a refusal is annoying and can loop. An interrupted request that returns no results should not cause trouble either. The wanted behaviour: after a refused or interrupted request, the video tab leaves things as they are and does not ask again on its own.

With a passcode saved and storage permissions denied, starting MainActivity makes the video tab request Manifest.permission.READ_EXTERNAL_STORAGE on its own. What happens once the result arrives needs a careful look. Android delivers empty permission and result arrays when a request is interrupted, for example by a configuration change or the dialog being dismissed. Code that reads the first element of the results without checking the length, or that treats anything other than "granted" as a reason to ask again, would either fail on the empty case or re-prompt after a plain refusal. My guess is that one of these is what happens in the result handling today.

The fix belongs in whatever receives onRequestPermissionsResult for the video tab. It should only act when there is a result and it is PERMISSION_GRANTED. An empty array or PERMISSION_DENIED should leave the tab without storage access and must not start another request. I don't want to re-request on denial and rely on "don't ask again", because that still pesters the user and still loops on the interrupted case.

The test should cover both cases in one loop. It starts a fresh MainActivity, takes the last requested permission from the shadow activity, and checks that it asked for READ_EXTERNAL_STORAGE alone. It then feeds back either empty results or a single denial, and asserts with assertSame that the last requested permission is still that exact request object. That proves no second request went out. Needed imports are PackageManager, ShadowActivity and assertSame.